The language and resume-flag constants in FilterConstants carry meaningless numbered names like filterOption15, filterOption16, filterOption17 and filterOption19. Every check for the Chinese resume language in the area picker, the adapters, the resume screens and the URL builder reads as an opaque number. This makes the language logic hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly as it is.

In the area picker, language comes from the "language" intent extra and falls back to FilterConstants.filterOption15 when it is empty. That same constant then picks the Chinese strings: work_place versus area_en in the setup block and in updateTitle, and work_place_select versus work_place_select_en. Elsewhere filterOption15, 16, 17 and 19 stand for Chinese, English, both and none, and filterOption33 for the default-resume flag. None of that shows in the name, so anyone reading a condition has to look up the constant to learn it means "Chinese". Only the names are the problem. The values are fine.

I'll rename the constants in FilterConstants and update every reference. That covers this activity, RegularDto.getDataNameByLanguage, the adapters, the resume activities, the dialog listeners and UrlBuilder.buildResumeUrl, which maps Chinese to "cn". The rename has to keep the string values identical. They are compared against intent extras and ResumeCompletionHelper.getResumeLanguage(), and sent to the server, so changing a value would break both. Adding a separate language enum would touch serialization and network code for no real gain, so I won't. I still need to grep for any reference to the old names in files I haven't opened. A test should check that an empty language still defaults to Chinese and that the titles and the "cn"/"en" URL segment come out unchanged.